Several Robolectric screen tests each carry their own private copy of the same helper, one that waits for a piece of text to appear on a ComposeView. The team-chat fixture exposes yet another public copy. There should be one shared wait helper that every screen test uses, so a fix or tweak to it lands everywhere at once.

In UpdateScreenTest, and in the activation, PIN lock, consultations, admin panel and shell routes tests, a private ComposeView.await(text) does the same thing each time. It idles the main looper through shadowOf, sleeps 10 ms, and repeats until the text shows up or ten seconds pass. Then it asserts with the current screen text as the message. The team-chat fixture file in app.team also defines a public await with the same body. app.lab.report already holds awaitMain, a looper-driven wait built the same way, so that is the natural home. I'm not keeping the app.team copy as the shared one because it sits in a team-chat fixture that has nothing to do with these screens.

I move the body unchanged into app.lab.report as a top-level extension, add the ComposeView import there, and import app.lab.report.await in each test. I drop the app.team version along with its now-unused imports. Other callers in app.team probably still need the new import, so I'll check them. Tests that still use shadowOf or Looper elsewhere, such as the consultations test's awaitGone, keep those imports. With identical logic, the existing tests passing unchanged is the check.